Composables across the app obtain the Koin scope for view model resolution through several different helpers, and these hand back differently named scope types. This screen's MineViewModel and FamilyViewModel lookups should obtain and hold the scope the same way as everywhere else, typed as Koin's real Scope.

Right now this composable calls kp3.a($composer) twice and stores each result in a variable of type na6. One goes into gg7.U to resolve MineViewModel and the other to resolve FamilyViewModel, each against its own store owner and extras. What na6 and kp3.a actually are is unclear. The other screens are moving to KoinScopeHolder.getKoinScope(composer) with variables typed org.koin.core.scope.Scope, so this file should match. Keeping the local alias would leave the screen as the odd one out.

I am only swapping the scope source and its declared type. The null checks, the early returns and the order of the two lookups stay as they are. One thing still needs a look: gg7.U has to accept a Scope in its last parameter. I should also make sure KoinScopeHolder is imported or otherwise resolvable here. A test should confirm that both view models still resolve from the composition's current Koin scope.